Changing the profile photo on the edit-profile screen goes wrong in two ways. If the phone rotates, or the screen is otherwise rebuilt, while the camera app is open, the returned shot is lost because the screen no longer knows which file the camera wrote to. If the camera or gallery hands back something that can't be decoded as an image, the screen still goes on toward an upload. The photo taken should survive a recreated screen and still be uploaded. An unreadable image should produce the usual "update failed" message, and nothing should be uploaded.

Today the camera path works only by accident of lifetime. The photo file is created by createImageFile, and its location lives in the field currentPhotoPath. The camera writes there through EXTRA_OUTPUT, and onCaptureImageResult then builds a File from that field without reading the returned Intent. The comment above that method admits this relies on createImageFile having run in the same instance. If the activity is recreated while the camera app is in front, the field is null in the new instance. new File(null) then throws instead of the shot being processed.

The cause is missing instance state, so the fix is to carry the path in the Bundle. I'll override onSaveInstanceState to put currentPhotoPath under a string key, and read it back in onCreate when savedInstanceState is non-null. I could also try to recover the path from the result Intent, but the camera doesn't return the output URI in data, and the code deliberately doesn't read data. The Bundle is the natural home. A static field would also survive, but it would leak across instances, and it wouldn't survive process death the way saved state does.

The second problem is decoding. decodeImages can return null for a file that isn't an image, and the code goes straight into ImageUtil.modifyOrientation and resize with it. I'll check for null right after decoding, show Helper.snackBar with R.string.update_failed, and return. The gallery path has the same issue. MediaStore.Images.Media.getBitmap may yield null, and an IOException or IllegalArgumentException is swallowed, leaving bm null. I'll guard the orientation and resize calls inside the try. After the try, if bm is still null, I'll report and return before any JPEG is written. The existing `if(bm!=null)` further down then becomes redundant, but it's harmless, so I'll leave it alone. I'll update both method comments to describe the saved path and the reporting.

Edge cases: when there is no saved state, the field keeps its default. A null path still goes into the Bundle and comes back as null, which is no worse than now. I'm reusing update_failed rather than adding a new string, so no resources change.

A test should pin both behaviours on one screen. First, take a photo, write non-image bytes to the EXTRA_OUTPUT URI, and deliver RESULT_OK. The update_failed message should appear and the user's photo should stay null. Then start a second capture and recreate the activity before writing a real picture to the second output URI. Deliver the result to the new instance with the camera request code, 0. The photo should end up uploaded.